The chapter parser is hard to read because its locals have meaningless names: `bArr`, `bArr2`, `j`, `value`, `replace`, `seg`, `map`, `readElementLong2`, `segmentStart3`, `valueOf`, `editionElements2`, `it` through `it6`, `end2`, `uid`, `uid3`, `obj`, and a range called `introTimestamps` that holds the valid byte counts 1 to 8. Some of these names are misleading. `uid` is really the skip-type value, and `uid3` is the hidden flag. Please rename these variables after what they hold, so that the MP4 box scan, the Matroska seek and edition handling, and the chapter-kind decision can be followed and checked. Parsing behaviour must not change.

The parser walks two container formats. For MP4 it reads an 8-byte box header, falls back to a 16-byte header when the size field is 1, and returns an `AtomRange` for the first box whose type matches. For Matroska it scans the segment's children. A Chapters element (272869232) found inside the loaded bytes is used directly. Otherwise it collects SeekHead positions that point at Chapters, sorts them, tries at most two, and then parses the edition chosen by the default flag. All of this logic is sound, but the names hide it.

Several names actively mislead. Element 17800 is read into `uid` and drives Intro, Credits or Other, so it is a skip-type value, not an identifier. `uid3` reads element 152, which forces a chapter to Other when it holds 1, so it acts as a hidden flag. `introTimestamps` is the 1..8 bound on the byte count in `readElementLong`, not a timestamp. `end2` is the end of one atom's data, not of the whole element. `segmentStart3` is simply the segment data start that seek positions are added to. A reader could easily come away with the wrong model of each of these.

My approach is a pure rename, applied consistently within each method. I considered going further: pulling the magic element IDs (17883, 17885, 17853, 182, 28263, 17816, 145, 146, 152, 17800, 21419, 21420) into named constants, or turning the iterator loops into for-each loops. Either one widens the change and makes it harder to check that behaviour is identical. Adding constants would also introduce new members. So I keep the loop shapes and the existing comments that already name these elements, and only change local identifiers.

The main risk is collisions and shadowing. In `parseEditionChapters` I want the name `childIterator` for the loop over the chosen edition. The same name is also used inside the labeled default-edition search, but that one is scoped to the while body and is gone before the later loop declares its own, so there is no clash. The other file's `create` overloads follow the same pattern as this file: renaming `obj` to `receiver` must keep the argument order `create(continuation, receiver)`. In `findLongValue`, `candidate` must still end up null when the loop runs out. In the unsigned read, `byteCount` is still cast to int only after the 1..8 check.

Nothing outside these methods needs to change. The public signatures stay the same: `findLongValue` keeps its parameters, and `AtomRange` and `Chapter` are constructed exactly as before. The `ChapterKind` decision order stays intact. An explicit 1 or 2 wins, any other present value forces Other, only an absent value lets a matched title decide, and a hidden value of 1 overrides everything with Other.

Tests should pin behaviour rather than names. For MP4 they should cover a box with size 0 running to the range end, a size-1 box with a 64-bit size, and a box whose size is smaller than its header being rejected. For Matroska they should check that an inline Chapters element beats seek entries, and that an ordered or hidden edition flag yields an empty list. They should cover a chapter with enabled = 0 being skipped, and skip type 1, 2, 3 and absent each producing the expected kind, including the case where a title matches. Finally, a chapter with element 152 set to 1 should be marked Other. If these all pass before and after, the rename is faithful.